The tank login code no longer builds against the current shared modules. The connect callback now reports the product/site list as untyped values. Relay type checks, the app instance, and the stored pre-update device info are reached differently. API results come back with untyped data. Several pieces the login flow relies on are missing entirely: SMS code request, location-gated login, settings refresh, post-login handling, firmware progress forwarding, and driver-limit handling. Drivers need tank login, forced firmware updates and limit checks working again, with the same error codes as before (105, 116, 11002, 301/803, 701).

Right now the tank login repository is out of step with the modules around it. The connect callback it implements still declares arrProductCode as List<Int>?, but CallBackConnectDevice now hands over List<Any?>?, as the new transaction helper's onConnectSuccess shows. The repository also reads isCB2 and isLCR as properties on the selected relay and calls FuelCloudApp.getInstance() and setMDeviceInfoBeforeUpdate(deviceInfo). I need to check each of these against the current RelayEntity, FuelCloudApp and the firmware-update base. My reading is that the relay checks are now functions, the app exposes an instance property, and the device info is a plain mDeviceInfoBeforeUpdate property. I'll align every call site so the override actually overrides and the file compiles.

The second break is the API result. doTankLogin returns a ResponseApi whose data is no longer typed as TankLoginResponse, so reading userEntity off it fails. I'll cast data to TankLoginResponse? at both uses: the beginLogin call and the let block. That keeps the documented behaviour that beginLogin fires even when data is null and nothing else happens after it. Making ResponseApi generic would be cleaner, but it would ripple through every caller of APIHelperImp, which is being reworked at the same time. A local cast keeps this change contained. Settings fetching needs the same treatment, with data cast to AppSettingResponse?.

The third issue is that the class refers to helpers that don't exist anywhere. checkDriverHiLimit passes checkDriverHiLimitCallback(...), and the other login steps probably call the SMS, location, settings, post-login and firmware-progress pieces the same way. I'll write these as private top-level functions in the same file rather than members. They only need the repository's public surface (appDatabase, checkSelectTargetState, checkDriverHiLimit, loginSuccess, callApiLogin) and this keeps the class body short. loginTankLocationCallback can be an extension on TankLoginRepository so it calls callApiLogin directly.

Now the behaviour each helper has to keep. The SMS request calls doUserTankLoginSendSMS with the tank id and switches to Dispatchers.Main before reporting. It reports responseSuccess(true) on success, and otherwise the server's code, falling back to 701, with its msg or an empty string. The location callback stops with 105 when the location result is FAILED. Otherwise it launches callApiLogin on Dispatchers.IO with the location and a zero retry count. The settings refresh stores the response through AppSettings.updateAppSettingResponse only when the status is SUCCESS and data is non-null, and otherwise forwards the error. After a successful cloud login, the handler saves the login via saveDataLogin so the PIN works offline. It then re-reads the relay from the database, falling back to the selected one, and reports 701 if neither exists. It then sets the target screen state and runs the limit check. The limit callback maps HITLIMITS to 116 and COMPANY_HITLIMITS to 11002, passing the message it was given, and treats anything else as clear, which calls loginSuccess. Firmware progress, success and errors go straight through to the login listener, with errors arriving as responseError.

There is one edge to watch. In the limit callback the else branch covers every other ResponseError, including failures, so a failed limit check still logs the driver in. I'll keep that and leave a comment on it. The Wi-Fi failure path should stay as it is, mapping to 301, or 803 when isLCR() is true. This file also depends on the ErrorResponse field rename to msg, which the helpers read through response.error?.msg.

For tests, I want the limit callback checked for each ResponseError: 116, 11002, or loginSuccess. The SMS helper needs success, error with a code, and error without one (701). The location callback should give 105 on FAILED and an API call otherwise. The post-login handler should report 701 when no relay can be found. The settings refresh must not update AppSettings when data is null. I also want the Wi-Fi error to be 803 only for an LCR relay.